The app holds a screen-bright wake lock for the whole life of the activity, so the screen stays on even after the user leaves it. It should keep the screen awake only while the activity is actually shown. When it is hidden, the phone should be able to sleep. When the user returns, the screen should stay on again.

Right now onCreate gets a SCREEN_BRIGHT_WAKE_LOCK from the PowerManager and acquires it once. The comment there says it is released only in onDestroy. So while the activity sits paused or stopped in the background, the lock stays held and the screen cannot turn off. The fix follows the visible lifecycle. onPause releases the lock, and onResume, which already rebuilds the layout, takes it again. I leave the creation and first acquire in onCreate alone, and I rewrite its comment to describe the new behaviour.

onResume also runs right after onCreate, and the lock is already held at that point. Acquiring it a second time would raise its reference count, and one release in onPause would not free it. For that reason I check isHeld() before acquiring and before releasing. The onDestroy release should probably stay guarded the same way, but I still need to look at it. The test should launch the activity and check the lock is held. Then it should pause and stop it and check the lock is free. Then it should restart and resume and check the lock is held again. Last, it should destroy the activity and check the lock is released.